A provider's own results page loads further results page by page as the user scrolls. A user can reach the end of the list, scroll back a little and reach it again before the next page has arrived. Nothing in the tests checks what happens then. A second fetch for the same page would show duplicate rows or skip results. We need the suite to cover this case. Reaching the end twice while a page is loading should load the next page exactly once, and the list should end with the provider's last item and no duplicates.

The existing test providers, such as the fruit and berry ones, return small fixed lists. They never look at the offset or count in the ISearchCondition they receive, so nothing in this test class drives the provider-specific page (the fragment tagged TAG_MORE_FRAGMENT) past its first page. I need a provider that really pages. It should have a fixed total of 30 numbered items and return only the slice from getOffset() up to getOffset() + getCount(), capped at 30. That gives a natural end to the data and makes any repeated request easy to spot, because a repeated offset would bring back the same item names.

The test registers that provider and starts the search activity for it alone, the same way the existing tests do. It then waits until the result RecyclerView in the more fragment holds 21 adapter items. That is probably one page of items plus one extra row, but I take the number from the expected state rather than working it out from the adapter. Robolectric does not lay views out by itself, so I measure and lay out the list at a fixed size before scrolling. Otherwise scrollBy would do nothing and no end-of-list callback would fire.

The scroll goes down past the end, back up a little, and down again. This should happen before the next page is delivered, which is the window where a second load could start. I then wait for the count to grow past 21. I check the final rows with the existing rows() helper: 31 rows, with "item29" at position 30. A duplicate load would most likely either add a second copy of the next page, making more than 31 rows, or leave a different last item. An early or skipped load would also break the last-item check.

One caveat: I assert right after the first growth is seen. If a duplicate response could arrive later, after that moment, the test might miss it. So I still need to check how the fragment schedules provider observables. If a stray second delivery can arrive later, the test should settle the looper before asserting. This test only pins the behaviour and needs no change outside the test class.